The Compose content lambda classes call their invoke parameters o/o1, obj/obj2 or p0/p1, and their locals c, f, comp, comp2 and str. Some constructors take parameters like obj, z, i and i2. A reader has to trace each cast to learn that the first argument is the Composer and the second the changed-flags integer. I want the parameters and locals across these classes to say what they hold, so the code is easier to review and maintain. Runtime behavior must stay exactly the same.

In ComposeContentLambda, invoke takes (Object o, Object o1). Each branch casts o to Composer into a local c and unboxes o1 into an int f. Kinds 1 and 2 pass c and f to showVideoLiveV2Screen and showQualityLabScreen. Kind 0 calls SvgaPlayer with updateChangedFlags(flagsB | 1) and never uses f. The names hide the Function2 contract that Compose uses here: a Composer, then an Integer of changed bits. The sibling classes repeat the same problem with obj/obj2, p0/p1, comp2 and str. RoomToolsComposable takes a constructor parameter named i, and RoomRailPairComposable takes ones named i and i2, even though the doc comments already say which one is changed and which is kind.

I'll use composerArg and changedArg for the raw Object parameters, and composer and changed for the typed locals. That avoids shadowing and matches the Composer composer local that one branch of RoomHostComposable already uses. In kind 0 of ComposeContentLambda the unboxing into changed stays even though the value is unused. The existing comment says a null second argument throws NullPointerException, so removing the unbox would change behavior. Case 2 of RoomHostComposable likewise keeps its bare intValue() call. The casts, argument order and flag arithmetic all stay as they are. The renamed constructors in the sibling classes already assign to fields with the new names, so those assignments have to keep their existing this qualifiers.

This is a pure rename, so tests should confirm that invoke still dispatches by kind to the same composable with the same arguments. They should also pin down that a null changedArg in kind 0 still throws NullPointerException. The other files in this set need the same treatment, and anything that depends on parameter names, such as reflection, probably needs a look.